In AbstractSplashAd, the onAdFailed parameter is misspelled as "satus". Both the failure path and the fill-logging path also build their log message list in a local variable named "str", which reads like a single string rather than a list. This makes the reporting code harder to read and search. The names should read clearly, and nothing should change in what is reported to the listener, the fill logger or the show logger.

Today onAdFailed takes a boolean alert and a String named satus. It returns early if adFinished is already set; otherwise it sets adFinished. When alert is true and there is a listener, it passes satus to listener.onAdLoaded(false, ...). When mIsCameraAdEnabled is on, it replaces a null or empty satus with "". It then builds an ADFillLogger with status "失败", adds satus to a list called str, sets that list as the message and uploads it. Finally it passes satus to logger.setShowFailed. The timeout branch in the fill path further down also uses a list named str, holding "广告超时后填充".

The fix is purely a rename. The parameter becomes status and both local lists become msgList. Renaming a parameter of a protected method does not change its signature, so subclasses that override or call onAdFailed need no edits. A Java subclass override may keep its own parameter name. The two lists sit in separate blocks, so using the same name msgList in both does not clash. I also have to make sure every use of satus in the method is renamed, including the reassignment to "", so nothing still refers to the old name.

Behaviour does not change. The adFinished guard, the empty-to-"" normalization, and the values passed to setMsg, onAdLoaded and setShowFailed all stay as they are. A compile is the main check. An existing test, if one exists, should still show that a null status gives a message list containing "" and that a second failure is ignored.